Several names in the sketch activity describe the wrong thing. The field holding the main menu dialog is called colorDialog, and the image store accessor is called getHistory. This misleads readers and test authors. The names should say what these things actually are.

SketchActivity keeps its MenuDialog in a field named colorDialog. The dialog is really the app menu: it handles save, send and show-all, and it takes the first chance at key-up events. MenuKeyClickListener reads that field when the menu button is clicked and forwards a KEYCODE_MENU release to it. Its class comment also calls it "the open colour dialog". Because the field is package-visible, the tests in Screen, MenuTest and HistoryTest reach it directly. getHistory likewise returns the imageStore field, not a history.

I'll rename the field to menuDialog and getHistory to getImageStore, and fix the listener's comment. Every reference has to move together: the back-key and onKeyUp handling in the activity, the listener, the MenuDialog save/send cases, SaveBitmapThread, and the tests. In SaveBitmapThread, the field "store" holds a SketchState, so it becomes "sketch". Behaviour stays the same. The null check in the listener still ignores clicks when no dialog exists. The existing tests only need the new names and should pass unchanged.